When someone asks a question with a picture attached on either create-question screen and the picture fails to upload, the question still goes out, only without the picture. The user never learns that the picture was lost. A picture upload failure should instead stop the send. The screen should stay open, the user should see a "图片上传失败" message, and the ask button should be usable again, so the same question with its picture can be sent once the server recovers.

Both AskCreateActivity and AskCreate2Activity hand the selected photos to an ImageUploadBatch. In the onBatchDone callback they reset all six picture slots and fill them from whatever results came back, using the first three at most. The success flag is never looked at. So when the upload fails, the callback carries on with fewer results or none, the slots stay empty strings, and the ask is posted anyway. The user loses the picture without knowing it.

The smallest fix is a guard at the top of each onBatchDone. If success is false, it re-enables askButton, shows a short toast "图片上传失败" and returns before anything is filled or sent. Retrying automatically or sending partial results are possible alternatives, but either would still hide the failure. Handing control back to the user keeps the decision with them. The button was presumably disabled when the send began, so it has to be re-enabled here, or the screen is stuck. The selected photo paths are left untouched, so a second tap reuses the same picture.

The test runs both create screens. It picks a temp picture through ImagePicker, enters some text, and makes the TestServer's Dweller/UploadFile route throw. It then waits until the button is enabled and the last toast matches, and checks that no ask row exists for the user and that the activity is still open. After resetting the server it taps again and waits for the activity to finish. Last, it checks that the ask's picUrl1 points at an id found in the upload table, which shows the picture was really sent. It clears the ask table and toasts between screens.